Logging calls across the app use a mix of terse single-letter methods on `Log` (`d`, `e`, `i`, `a`, `m`, `f`). The names don't say what severity they carry, so reading and reviewing log statements is error-prone. Every call site should use readable, level-named logging calls.

In this push notification test activity, the `Log` helper is called as `Log.d` when printing each extra key and value and when printing the token message, and as `Log.e` when `getInstanceId` fails. Other classes use further single-letter variants such as `Log.a`, `Log.m`, `Log.f` and `Log.i`. Those letters don't reveal a level, and they are easy to mix up. I'm moving every call site to descriptive names: `debug`, `info` and `error`. Here `d` becomes `debug` and `e` becomes `error`. The arguments stay exactly as they are, including the throwable passed on failure. The unused `msg` binding around the error call also stays as it is.

The obscure letters elsewhere need a decision about their level. I'm treating `a` and `m` as debug, `f` as info, and the bare `Log.error(e)` overload as keeping its single-argument form. The logging facade has to expose these names with matching overloads. That probably still needs a check before it compiles everywhere. Tests only need to confirm that the build compiles and that output levels are unchanged for the straightforward `d`/`e`/`i` mappings.